The request-error and server-error types that response handlers receive are being renamed to TalkException and BaseTalkException. The email registration edit screen still declares its callbacks with the old names, so it no longer matches the handler interface and does not compile.

EmailRegistrationEditScreen implements ResponseHandler. Its onResponse takes a RequestError and its onEvent takes a ServerError. Both switch on context.getCommandId() and handle REQ_ID_SET_EMAIL_COMMAND: one fills the placeholders of STR_EMAIL_TAKEN_MESSAGE, the other shows the server error text and closes the screen. Across the codebase these error types are becoming TalkException and BaseTalkException. CreateGroupScreen, DeviceManagerScreen, NnaRegistrar and SendJobWorker, which dispatches codes 1302 and 1303, are all moving the same way. So this screen's signatures have to follow, or it stops overriding the interface methods.

I only change the two parameter types and keep the switch bodies as they are. I don't add a bridge or an adapter. The other implementers are renamed outright, and keeping the old types alive next to the new ones would leave two names for the same thing. The import lines probably need updating too, and I should check them. A test should confirm the class still compiles against ResponseHandler. It should also confirm that, for REQ_ID_SET_EMAIL_COMMAND, a TalkException still produces the email-taken message and a BaseTalkException still shows its text and closes the screen.